Tests that extend AppTest leak chat state from one test into the next. The chat helper keeps the application it was first created with, so later tests, which each run with their own application, work against a stale one. Each test should start with a fresh chat helper.

AppTest's @After method, stopBackend, currently calls settle() and then backend.stop(), and does nothing else. ChatHelper holds a static field named "instance" that keeps the application it was built with. Because nothing clears that field, the next test reuses the old helper and its old application, even though that test has its own application. That probably explains chat behaviour that depends on test order.

ChatHelper probably offers no public way to reset itself, and I don't want to add a test-only method to production code just for this. So in the teardown I use reflection to set ChatHelper's "instance" field to null, after the backend stops. Field lookup and access can throw checked exceptions, so stopBackend now declares throws Exception. This relies on the field keeping that exact name; a rename would fail loudly at teardown instead of leaking silently. A good check is two tests in sequence that each touch chat and confirm the helper uses the current application.